The selection code cannot ask a contact item generically how it should be matched and keyed. Today it has to know the concrete item type to decide whether two entries are the same person, which phone number to look a user up by, whether to key by hash, and whether a follower vid belongs in the key. Items of different kinds should answer these questions uniformly.

IContactItem already carries default methods, such as the nickname-aware display name, but nothing about identity. ContactItem pairs users by phone number, and it has a note saying it matches another item by the user's phone number. CustomerFriendItem also needs its mFollowVid, beside getItemId(), to tell two entries apart. I am adding four defaults to the interface: matches falls back to equals, getMobileNumber returns getPhone, isKeyedByHash returns false, and getSecondaryId returns 0. Putting these on the interface keeps every existing implementer compiling without changes and avoids instanceof checks in the selection code.

Overrides go where behavior differs. ContactItem keys resigned or blocked users by hash, since it never pairs them by phone. CustomerFriendItem returns mFollowVid as its secondary id. WechatFriendItem probably needs to return the friend's own number, and I still need to check that. Tests should pin down each item type: default matching equals equality, a resigned or blocked ContactItem reports hash keying, and a customer friend exposes its vid.